On the home tab, the two pie charts show the wrong colours whenever one of the counts is zero. If there are no normal devices, the faulty and warning slices take the normal and faulty colours. If no device is online, the single offline slice is drawn in the online colour. Each category should always keep its own colour, whatever the other counts are, so that users can read the charts at a glance. Separately, an empty reply when the banner images load should show the "网络异常..." toast instead of failing while it parses.

The run-state chart builds its entries from three counts, a, b and c, and skips the first of them that is zero. It does the same for the online chart with a and b. In each branch the surviving entries are numbered from 0 upward: when a is zero, b becomes entry 0 and c becomes entry 1. Then pieDataSet.setColors(colors) hands out colours by list position. So the first surviving slice always gets the first colour, whatever category it is. That is why a chart with no normal devices paints the faulty slice in the normal colour, and an offline-only online chart shows the offline slice in the online colour.

I want each entry's x index to name its category, not its position. When a is zero in the run chart, b is index 1 and c is index 2. When b is zero, a stays 0 and c becomes 2. In the online chart, b alone becomes 1. The colours should then follow that index. I will build a per-slice colour list by taking, for each entry in yValues, colors.get(entry.getXIndex()), and pass that list to setColors. I could reorder the colour list by hand inside every branch instead, but that repeats the category-to-colour mapping many times and would drift as soon as someone edits one branch. Reading the colour from the x index keeps the mapping in one place.

Changing the x indexes has a knock-on effect. Wherever the chart's x values or labels are built, they probably need a slot for every category, so that index 2 is still valid when only two slices remain. I need to check how PieData is built in these methods. The branch where c is zero already numbers its entries 0 and 1, which are the right categories, so it needs no change.

The banner request has a smaller bug. It builds the JSONObject before it checks whether the string is empty. An empty body would fail to parse before the toast could ever show. Moving the parse inside the non-empty branch fixes that. The null check is moot, because the value comes from new String.

A test should serve a backend in which no device is normal and none is online. It should wait for the counts to load, check that the normal and online counters show "0", and then read each slice's colour from both charts. The run chart should give the faulty colour, rgb(255,51,152), followed by the warning colour, rgb(248,255,70). The online chart should give only the offline colour, rgb(99,140,11). That pins down the case where the old position-based colouring goes wrong.